The class Javadoc on TimelineStoryMenuActionsTest has one line that runs noticeably longer than the rest, the one about the disk cache and Save. It breaks the comment's line-length convention and reads badly. The wording should stay as it is, with the paragraph rewrapped to the usual width.

The class comment describes what the test covers. Delete, once confirmed, sends the delete and takes the story off the timeline. Cancel sends nothing, and a refused delete puts the story back with a message. A deleted story stays gone when the disk cache serves the timeline again. Save is sent and flips to Unsave. Like Page is sent and shown liked, and is reverted when the server refuses it. The sentence that ends with "its disk cache serves with its stories; Save is sent and the menu then offers Unsave," overruns the width the other comment lines keep, and the two lines after it wrap awkwardly because of it.

I only want to rewrap the three trailing lines. I will move "offers Unsave" and "liked" onto the following lines so each stays within the width. No words change, and the earlier lines of the comment stay as they are. Nothing executable changes, so no test behaviour is affected and nothing else needs editing.